The `showsAndSavesTheDenoisedFile` test for `AudioNoiseActivity` is flaky. It waits only until the denoised waveform view has its sound file, then asserts that the original waveform view has one as well, which may not be true yet. The test should wait for both views to load before asserting.

Right now the test starts `AudioNoiseActivity` with `MediaHost.TONE` and waits through `Screens.await` until the `WaveformView_1` at `R.id.waveview_02` reports `hasSoundFile()`. It then asserts the same thing for the view at `R.id.waveview`, without waiting. The two views probably load their files separately, so the second one can still be empty when the assertion runs. That makes the test depend on timing and fail now and then.

I'll widen the await condition so it holds only when both views report `hasSoundFile()`. I'm keeping the existing assertion. It still states what the test expects, and it now can't pass or fail by luck. Adding a separate second await would work too, but one combined condition is simpler and keeps the timeout shared. No production code has to change. After this, the test should pass no matter which view finishes loading first.